The invoice settings screen's save callback no longer fits the screen and toggle APIs it writes to, because the field it sets has been renamed and the toggles have a new way to set their state. After a save returns, the screen should still be marked as loaded for the exit check, and the packaging and shipping toggles should still show the saved values.

On success, InvoiceSettingSaveCallback reads the user's invoice setting. When that setting is non-null, it sets activity.settingLoaded and fills the inputs: expiry, shipping cost, terms and unit. It then calls setChecked on packingToggle and shippingToggle. The activity now names that flag confirmExit, which probably better describes its use, and the toggle widget probably sets state through setEnabledState. Each reference has to move to the new name or the callback falls out of step with the activity.

I am changing only names. The flag is still set only inside the non-null branch, and both toggles still take isPackaging() and isShipping(). I am not adding a null check on the response here, and I am leaving the expireDateState handling alone. A call in ShowProductCallback changes along with this one, but it moves behLinkSheet from updatePublished to setChecked, and I need to check other callers of the old names. A test should check that a successful save sets confirmExit and that both toggles match the saved flags.